The audio service tests only check that a bound service plays an encrypted HLS track and shows its notification. Nothing covers what happens when a non-VIP user plays a track marked as VIP. That user should get a prompt to open VIP, hear only a short preview, and then move on to the next track in the list. Without a test, a change to the playback progress handling or the access rules could quietly break the preview cut-off or the prompt. A test should cover this behaviour and keep the existing playback test working.

Today AudioServiceTest has a single test, boundServicePlaysTheEncryptedTrackWithItsNotification. Its setup is inline. It resets the stub server, registers an AAC decoder with the codec shadows, builds and creates the AudioService, and registers the service's binder for bindService. It then builds one BwSourceModel with course, lesson, encryption version, name and types, and puts it in a Bundle under "resources". It binds through AudioServiceManager and delivers the started-service intent to the controller. Only after that does it wait for playback and check the key request recorded by the stub.

I want a second scenario: a VIP track played by a user without VIP. It needs the same bind-and-start sequence but a different list of tracks, and one of them flagged with setVip. Copying that block into a second test would be noisy. So I'll pull it into two private helpers. track(keyId, name, vip) builds a model whose URL is ApiEndpoints.hlsUrl plus the key id, and sets the vip flag. play(activity, tracks...) does the decoder registration, the service build, the binder registration, the bundle, the bind, and the startCommand, and returns the ServiceController so a test can reach the service. The existing test then becomes play(activity, track("tone", "Tone", false)). Its assertions and the key_id check on "tone" stay as they are, and StubServer.reset() stays at its top.

I considered making play take a ready Bundle, or keeping the activity creation inside it. But each test needs the activity itself, both to bind and later for AudioServiceManager.unbindAll. So the activity is built by the test and passed in, and varargs of tracks reads best at the call site.

For the new test I play two tracks: "Tone", flagged VIP, and "Tone 2", not flagged, both served under the "vip" key id. After waiting for isPlaying, I check that ShadowToast's latest text is the prompt "开通VIP 免费收听全部儿歌". I don't want to wait on the real clock for the preview to run out. Instead I call updatePlayingProgress on the service directly with a position, a 60_000 duration and "0". That method must be reachable from the test, so its visibility in AudioService probably needs a look. The assertions bracket the cut-off on both sides. Just below the preview length the current model is still "Tone". At the preview length it has become "Tone 2". This pins the boundary exactly, so a comparison that drifts by one (strict versus inclusive) is caught either way, and it also pins that the cut-off advances to the next track rather than stopping.

Some things still need checking elsewhere. BwSourceModel must have the setVip setter. The stub server must serve an HLS playlist and a key for "vip". The stub's user must also come back as not having VIP, otherwise the toast and the cut-off never happen. The new test does not call StubServer.reset(). I should confirm it doesn't depend on leftover stub state, or that the runner resets between tests anyway. The ShadowToast import is the only new import the file needs.

Both tests end by calling AudioServiceManager.unbindAll(activity). That matters because the manager probably holds static state, such as the current model and the playing flag. Without it, state could leak from one test to the other and make the current-model assertions depend on test order.